The calendar sync for startOffset 22 (two days back to a week ahead) runs markRange and loadRange on the ScreenTask thread. Meanwhile the calendar can repaint between those two steps and show half-updated data. Both steps should run with no calendar paint in between, and tests should wait until the sync has fully finished.

Right now the ScreenTask thread handles startOffset 22 by computing a start time two days before now. It then calls app.markRange and app.loadRange straight away, each over a 604800000 ms span. Painting of the calendar happens on the phone's event thread, so a paint can land after markRange but before loadRange and read the app's state in between. I'll wrap both calls in a Runnable and hand it to app.display.callSerially. That puts them on the event thread, where paints are queued and can't interleave. Locking shared state would be more invasive and would also have to touch the canvas paint path. The captured value is already final, so the inner class can use it.

This has a cost for the tests. A ScreenTask thread dying no longer means the sync is done, because the work may still sit in the event queue. SyncTest and NotesTest each wait only for ScreenTask threads to end. I'll move that wait into a shared AppHarness helper. After the threads are gone, it also calls callSerially with a marker and waits until the marker runs, which drains the earlier queued work. The sync tests then read buckets and eventCount only after that point.